The image pager adapter builds its tap-to-close listener on a `PhotoViewListeners` helper type that should no longer be used. The listener should come straight from the PhotoView library that the view already uses. Tapping a page must still close the activity when one is set, and do nothing otherwise.

Right now `ImageFilePagerAdapter` imports `unnamed.PhotoViewListeners` and builds `PhotoViewListeners.OnViewTapListener` for `photoView.setOnViewTapListener`. The view is `uk.co.senab.photoview.PhotoView`, and that library defines the listener interfaces as nested types of `PhotoViewAttacher`. So the helper type is an extra layer, and it probably stops compiling once the helper goes away. I'll import `uk.co.senab.photoview.PhotoViewAttacher` and use `PhotoViewAttacher.OnViewTapListener` directly. `onViewTap(View, float, float)` keeps the same signature, so the body (close when `activity` is non-null) stays as it is. Wrapping or re-declaring the interface locally would only bring back the same indirection.

The same swap is needed wherever `PhotoViewListeners` appears: `EffectImgBrowsePagerAdapter` (both the tap and the scale-change listeners) and `ImageSimpleBrowsePagerAdapter`. That way nothing else depends on the old type. A test should check that tapping a page finishes the activity when one is set and is a no-op when `activity` is null.